The remote user data source implementation no longer compiles against its callers. The repository now calls getUserInfo, registerUser, submitRequest and deleteUser on the remote source, but the implementation still offers getUser, two updateUser overloads and updateUserConsent. The implementation's method names need to match what its callers use, so the user module builds again. Every request must keep doing exactly what it does today.

Today UserRemoteDataSourceImp overrides getUser, two updateUser overloads (one taking a UserResponse, one taking a UserInfoData) and updateUserConsent. The repository already calls userRemoteDataSource.getUserInfo, registerUser with the DTO user, submitRequest with UserInfoData, and deleteUser with UserConsentData. The UserDataSource interface probably declares these names now, though I still need to check that. My plan is to rename the four overrides to match and leave their bodies alone. getUserInfo still calls apiService.getUser on Dispatchers.IO and maps with toUserEntityFromDto outside the try, so a mapping failure still skips toApiException. registerUser still calls apiService.updateUser. submitRequest still calls updateUserData with toRequestModel. deleteUser still calls updateConsent with toOptionsModel. Renaming the callers back would also compile, but the repository and interface have already moved, so the implementation should follow them.

The name deleteUser is unclear for a call that updates consent. I keep the consent behaviour and do not wire it to any delete endpoint. One side effect is that the two updateUser overloads are no longer told apart only by parameter type. Any fakes or mocks of UserDataSource in tests probably need the same renames. Tests should check that each renamed method hits the same apiService endpoint as before. They should also check that an unsuccessful response still throws HttpException, which is then mapped through toApiException.